Photo file names come from a timestamp pattern that probably leaves out seconds. Captures taken in the same minute can end up with the same name, and the camera screen then deletes and replaces the earlier photo. Each capture should get its own file name.

The camera screen builds the photo name from Utils.getDateAsString with "yyyyMMddHHmmSS". It then deletes any file that already has that name before writing. If that helper uses SimpleDateFormat-style letters, which is likely, "SS" means milliseconds and not seconds. The name then has no seconds field. Two captures in the same minute collide whenever their millisecond values match, and the second one silently wipes out the first. PersonEditActivity and ImagesEditActivity use the same pattern. ImagesEditActivity even reuses an existing file, so the same problem exists there and I need to fix all three places.

I could add an exists-check loop or use createTempFile. Keeping the readable timestamp name is simpler, so I change the pattern to "yyyyMMddHHmmssSSS", which gives full seconds plus three-digit milliseconds. Two captures within the same millisecond would still share a name, but that is very unlikely in practice. A test should format a fixed Date and check the exact file name, including its seconds and millisecond digits.